The settings and auth screen helpers store their coroutine scope under opaque types: b2.c_2 in some classes, such as the name editor and the password screens, and W1.u_2 in others, such as the chat and auth actions. The same concept gets a different, unreadable type in each place. This makes the code hard to follow, and a real CoroutineScope is awkward to pass in. These holders should accept and store the scope as a standard kotlinx.coroutines.CoroutineScope everywhere.

NameEditorSection keeps a scope field typed as b2.c_2 and takes it as its first constructor argument. In two composition branches it copies that field into a local next to app and onSaved. The comments there say the cached click handler is rebuilt when scope, app or onSaved change, and that only those three decide whether the done handler is rebuilt. Sibling classes such as SaveNameOnDone, PasswordFormAction and PasswordChangeScreen use the same b2.c_2 type. SendTextAction, UriPickHandler, ComposeAction and KeyboardActionsLambda use W1.u_2 for what is plainly the same role. I am retyping all of these to kotlinx.coroutines.CoroutineScope, on the field, the constructor parameter and every local copy. I prefer that over keeping two parallel names or bridging between them, because a single public interface removes the need to know what the odd types are.

This is a type change only. Constructor parameter order stays as it is, and that matters for PasswordFormAction, whose comment says callers must pass arguments in parameter order, and for PasswordChangeScreen, whose comments say argument order selects behaviour. Every caller that builds these objects also has to hand over a CoroutineScope. The code that receives the scope, for example SettingsScreen.saveName, probably needs the same retyping, and I still need to check it. A test should build NameEditorSection with a plain CoroutineScope, trigger save and done, and confirm that the handler is reused when only state objects change. It should also confirm that the coroutine launches on the supplied scope.